The storage-permission code in MainActivity decides which path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 30 and 23. The comments say "Android R" and "Android 6.0", but readers must remember which numbers match. Lint may also flag these literals. I want the checks to name the Android release directly, so the intent is obvious and consistent everywhere. Behaviour on any device must not change.

Right now checkHasExternalPermission, requestManageExternalstoragePermission and onActivityResult each branch on Build.VERSION.SDK_INT. For the Android R path (isExternalStorageManager, and the manage-storage intent started with request code 1024) they compare against the literal 30. The request method also has a fallback branch for Android 6.0, which compares against the literal 23. The values are correct, but nothing in the code ties them to a release except the Chinese comments. A reader or a static checker sees only magic numbers. Each site can be written differently too, which is how drift creeps in when someone adds another check later.

The simplest fix is to use the platform's own names: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. I keep the comparison operator as >= at every site, so the boundaries and branch order stay exactly the same. I prefer this to a private helper or a local constant, because the SDK constants are what the framework and lint expect. These constants are resolved at compile time, so the compile SDK must be at least 30 for R to exist. That is probably already true, since isExternalStorageManager needs it too, but the build config is worth a quick look. There is nothing new to test here. A device on API 29 should still take the M branch, and one on API 30 the R branch.